On the forgotten-password screen, asking for a code for a number that has no account should fail, and the request button should be usable again right away. The user can then fix the number and get a code without waiting for a countdown. Nothing covers this today.

AccountJobsTest already covers the forgotten-password flow for a registered number: a code is requested and it ends up as that user's password in the store. It does not cover the error path. If a user types a number with no account and taps find_password_code_request_btn, the request should fail. What I want to hold is that the failure does not leave the button stuck disabled or running a resend countdown as if a code had gone out. Whether the screen re-enables the button on error still needs a look in the screen code. The test will tell me.

The test creates an account, opens login, and presses login_forget_password_text. It types a fresh unregistered mobile from newMobile() and taps the button. Then it waits until the button is enabled again, which is the key point. Next it types the real number and taps again. Last it waits until server().store().lastCode(mobile) is not null, which proves the second request actually reached the server.